The source list's group rows should be drawn by the same group-row composable that the rest of the group list uses, not by GroupRows.GroupRow. Each row should show its group, take focus, and respond to Enter and right-arrow, so that every group row looks and behaves the same.

In SourceListItem the lambda takes selectAction and clickAction from the composer's cached slots and closes the group with composer.p(false). It then calls GroupRows.GroupRow with the entry, isSelected, the focus requester, $enabled, those two actions, the $onSelectGroup$delegate, keyAction, $idPrefix, the composer and a changed flag of 0. I want this call to go to the shared row composable in a.a_2, the method c, instead. Its name is unclear, so I still need to check that its parameter order and types match before I switch the import. I keep the arguments, their order and the 0 flag exactly as they are, and I leave the surrounding caching and group calls alone.

A test should compose a single row with its own focus requester and recording callbacks. Probably the easiest route is through ProgrammeContent, which likely wraps the same composable. The test should check that the screen shows #group- plus the group id, the group name and its number. Requesting focus should fire only select. A full Enter press should then fire click, and a right-arrow press should fire open, in that order.